Two methods on the logout helper have misleading names. `showLogoutScreen` shows nothing; it only remembers the current activity, held weakly. `clearLogoutState` only forgets that activity. Callers in BaseActivity read as if logout UI appears on every start. Rename them so the names say what the methods actually do.

Today `showLogoutScreen(activity)` just stores a `WeakReference` to the activity in `activityRef`, and `clearLogoutState()` sets it back to null. BaseActivity calls the first in `onStart` and the second in its cleanup path, so every started activity appears to "show the logout screen". The real job is to register the activity that `handleLogoutReason` later uses for navigation. If no activity is registered, or it has been collected, storage is still cleared but nothing navigates. I'll rename the pair to `attachActivity` and `detachActivity`, which mirror each other and match the register/unregister lifecycle, and I'll keep the behaviour exactly the same.

The rename has to happen together in the `ILogoutHelper` interface, in LogoutHelper's overrides, in the KDoc that refers to the old names, and at both BaseActivity call sites. Otherwise the build breaks. Any other implementations, mocks or test calls of the old names probably exist and need a search. Tests should still check that a logout after attach navigates through the activity, and that after detach it only clears storage.